Several row-scanning checks in FactoryLabelTool crash with an index-out-of-bounds error when a matching value sits near the right edge of the grid. The bounds guard looks at a smaller offset than the columns actually read. These checks should simply report whether the pattern exists, and never throw for any input grid.

In the three scans, when arr[i][j] equals num, the code tests a column bound and then reads two cells further along the same row. The bound uses the wrong offset. The first scan guards with j + 157 but reads j + 188 and j + 446. The second guards with j + 367 but reads j + 743 and j + 290. The third guards with j + 90 but reads j + 817 and j + 336. Because && short-circuits, the guard protects the reads only if it covers the farthest column. So I change each guard to use the largest offset the condition reads: 446, 743 and 817. That one check also covers the smaller offset. I prefer this to two separate checks or a try/catch, because it keeps each condition short and keeps the existing evaluation order.

One edge case: in the second and third scans the offset is larger than the row length (743 against 674, 817 against 157). Those guards can never be true, so those methods will always leave res false. That is correct under the guard, but whether those offsets are intended probably needs a look. Tests should place num in the last columns and assert no exception, and for the first scan they should also assert a true result when the pattern fits.